The reward record screen names its views with numbered or pinyin names like textView1/2/3, shuoming and biaoge. Nobody can tell which tab is pay, invite or share reward without reading the layout code. These need descriptive names that say what each view shows, so the fragment and tests stay readable and correct.

In RewardRecordFragment.initListeners, the three reward-type tabs are wired through getTextView2(), getTextView3() and getTextView1(). They map to gift-from-friend, share and pay. Nothing in those getter names tells me that mapping. The only way to confirm textView2 is the invite tab is to check which string resource RewardRecordView sets on it. That is how a tab gets silently bound to the wrong reward type. So I'm renaming the view's fields and getters by role, for example getTextViewInviteReward, getTextViewShareReward and getTextViewPayReward. The pinyin names (shuoming, biaogeLinearLayout) get English equivalents too.

I'm only renaming, so each listen() call keeps the same rewardType it had before. Invite still pairs with REWARDTYPE_GIFT_FROM_FRIEND, share with REWARDTYPE_SHARE and pay with REWARDTYPE_PAY. Every caller of the old getters has to be updated. InviteTest uses getTextView3() and shuzi_txt, and it should be checked for any other uses. The existing test that clicks the share tab and expects an empty list keeps the new name tied to the share reward type. I'll also fix the related getInviteConut typo while renaming.